The MIDlet's lifecycle methods and the relogin path in GameCanvas are cluttered with casts to GameScreen2 and MIDlet that the compiler does not need. This noise makes the code harder to read. I want the casts and the import they need gone, with no change in behaviour.

In SanJie, destroyApp casts canvas to GameScreen2 to call getLoader().reportStats(). It then calls notifyDestroyed through a cast of this to MIDlet, which is pointless inside a MIDlet subclass. startApp also casts canvas to GameScreen2 before clearKeys(), guarded by the null check. The declared type of canvas is probably already GameCanvas or another GameScreen2 subtype, since GameCanvas extends GameScreen2. In that case these casts do nothing, and the GameScreen2 import exists only to support them. I need to confirm that the field type really exposes getLoader() and clearKeys(), because otherwise dropping the cast will not compile.

I am removing the casts and the import rather than widening or changing the field type. That keeps the edit purely cosmetic. The same cleanup applies in GameCanvas, where this is cast to GameScreen2 just to call getScreens(). The order stays the same: stats are reported, then notifyDestroyed runs, and the null guard in startApp is kept. A test only needs to confirm the project builds and that destroyApp still reports stats before the MIDlet ends.